When checking email, the POP server, username and password are sent as part of the request URL's query string. The password ends up in URLs, where it can be logged or cached. These credentials should go in a form-encoded POST body instead, leaving the URL with only the fixed parameters.

Right now CheckEmailForm saves the three fields to settings. It then builds one URL with ver=1&id=250 followed by p1, p2 and p3, each passed through StringUtil.urlEncode, and hands that URL to QueryTask. QueryTask calls client.fetch(url), and HttpClient only opens the URL with a GET. There is no way to send a body at all. So the URL keeps only ver and id, and the same url-encoded p1/p2/p3 string becomes a separate post string. QueryTask gets a post field, set after construction so its constructor stays the same. QueryTask passes that field through to a new fetch(url, post). HttpClient switches to POST with an application/x-www-form-urlencoded content type when post is non-null. The old fetch(url) forwards null so other callers keep the GET behaviour.

Encoding stays unchanged. The test server should now record the request body along with the URI. The test should check that the URI has no credentials and that the body equals p1=pop.test&p2=ann&p3=p%26ss%20word, so the & and the space are still escaped. While I'm in HttpClient, I'll also guard the error-message extraction. If indexOf("<") returns -1, substring would throw, so that case falls back to the end of the response.